When an incoming call is accepted with an audio or video direction above the valid 0..3 range, that number is currently stored as the call's direction and goes into the SDP answer. Out-of-range values should instead keep the call's existing direction, just as negative values already do.

Right now `accept` in MainLogic overwrites `c.audioDirection` and `c.videoDirection` whenever the passed value is 0 or more. So a caller sending audiodirection=5 through API_Accept would get 5 stored, and then `buildSdp` would build the answer from a direction that has no meaning. I want one rule: a value inside 0..3 replaces the direction, and anything else leaves it as it is. The doc comment should then say "outside 0..3" rather than "below 0". I'm limiting this to a range check at this spot and leaving the parsing of the command arguments alone. Accept is the place where the value gets applied, and a negative value already works as a "keep" sentinel there.

For the test, I'll use the call test's recvonly offer (bob calls with audiodirection=3). Alice then accepts through the command form with calltype=0 and audiodirection=5. The accept should still return "1", bob should reach Speaking, and alice's local SDP should contain a=sendonly. That last check pins down that the call kept its answering direction and did not take the bad value.